In the style settings content, the layout helpers that pad the column and the footer text are called through single-letter names such as `b_2.f` and `b_2.j`. From the call alone you cannot tell that they apply padding. Other composable content classes are being moved to descriptive names, so this file should read the same way. Someone scanning the code should see at once which modifiers add spacing. Layout and behavior must stay exactly as they are.

This content builds a padded column in two places. Each one starts from `ui.EmptyModifier.INSTANCE` with a uniform inset of 14. It also builds a footer text whose modifier is made by a second helper taking four floats plus a trailing 13. Both helpers live on `androidx.compose.foundation.layout.b_2` under the opaque names `f` and `j`. The arguments make them look like the uniform and per-side padding forms. The 13 is probably a default-arguments mask, and the footer passes only a top of 10.

The fix is to call both through the name `padding`, matching how the sibling InfoRowContent and BoxWithConstraintsContent are being updated. The uniform and per-side forms stay distinct through their different parameter lists, so sharing the name keeps them apart by overload. I am not changing any arguments, including the mask value. I also need to confirm that `b_2` actually exposes `padding` overloads matching both the two-argument and the six-argument signatures. Otherwise this will not compile, and every other caller of `f` and `j` across the project has to follow the same rename.

Other obscure names here, like the `ColumnFactory` and `Arrangements` references, can stay for now. This is only about the padding calls. A test should confirm the rendered layout is unchanged. It should pin down that the column still gets a 14 inset on all sides and the footer still sits 10 below the options with no other padding.